Navigating to the account module's entry screens fails today. The welcome screen, phone login, password check, biometric login and ID-card verification pages, along with the core account service, cannot be reached through the router by their account paths, so callers in other modules get no destination. These paths need to resolve so the login and verification flows work from anywhere in the app.

loadRoutes fills the atlas map through calls to route, each pairing a RouteType, a class and a path. Under the account section it already registers AccountSettingServiceImpl at "/account/setting/service", AccountFeatureServiceImpl at "/account/feature/service", and some activities under "/mine/...". Nothing is registered for "/account/service", "/account/welcome", "/account/phoneLogin", "/account/checkPassword", "/account/biometricLogin" or "/account/verifyIdcard". Any lookup by those paths therefore misses, which breaks the login and identity flows. I add one route call per destination: AccountServiceImpl as a PROVIDER, and the five login and verification activities as ACTIVITY. I place them beside the existing account entries and keep the same static-call style rather than introducing a different mechanism.

The path strings have to match exactly what callers and any constants elsewhere use. Case matters here, as in "phoneLogin" and "verifyIdcard", and I still need to check those against the call sites. I also need to make sure no other module already claims these paths, since a second route call would probably overwrite the earlier map entry. A test should load the routes into a fresh map and assert that each new path resolves to the expected class and type.